When a tourney the player registered for starts, the server sends a TourneyStart message, but the lobby ignores it. The player is never taken to their tourney table and may miss the start. The lobby should react to the message and open that table.

The command registry in LobbyIOListner maps incoming command names to handlers. For tourneys it covers RegisterResult, UnRegisterResult and TourneyEnd, but it has no entry for "TourneyStart", so that message probably just falls through. The fix is a dedicated handler registered under that name, next to the other tourney handlers. It parses the JSON after the '#', adds the tourney's server to the player's shardingServerDetailsHashMap keyed by tourneyServerId, and then posts to the main looper so GameJoinRequestHandler can open the table. I read tableId straight from the raw JSON rather than from the model.

I prefer this to putting the logic in TourneyEnterHandler or TourneyRegisterResultHandler, because the payload and the result are different. A missing body or tableId should return null quietly. Parse errors and a bad port are logged, not thrown. A test should check that the registry sends "TourneyStart" to this handler and that the server entry gets stored.